The outing test for OA-1 checks only the first load of the outing records screen. It never checks that picking a different month updates the shown month and re-queries the server for that month. Month filtering is part of the feature, so a regression there would go unnoticed. Add test coverage for it.

The test currently opens the records screen from the outing flow and checks the rows: area, reason, and the `shenqingren_id` sent with `SearchWaichuRecordBysj`. It stops there, so the month selector behind `ll_sel_wc_date` is never exercised. I want to extend the same test, not write a new one, because the records screen is already open and the server already holds a request to compare against.

I'll tap `ll_sel_wc_date` and choose 1 November 2026 through the picker named "pvTime" using the existing `pickDate` helper. Then I'll check two things. First, `tv_wc_record_sel_time` should read "2026-11". Second, a new `SearchWaichuRecordBysj` request should go out with `beginTime` equal to `seconds(november)`. The request is probably sent asynchronously, so I'll wait on it with `StandInServer.idleUntil` rather than asserting right away. That also keeps the earlier request's `beginTime` from passing the check by mistake. I'll also update the class comment so it says the records are covered by month.